The album info fragment's announcer TextView field is misspelled as mAnnounver. The misspelling spreads into the binding classes, including the field name quoted in their error text. It should be spelled mAnnouncer everywhere, so the code reads correctly and binding errors name the right field.

Today AlbumInfoFragment declares the announcer TextView as mAnnounver. The binding classes assign it and clear it by that exact name. AlbumInfoUnbinder and AlbumInfoFragment_ViewBinding both look the view up with findRequiredViewAsType on R.id.album_info_announcer, passing the description "field 'mAnnounver'", and both null it out in unbind. These classes reach into the fragment by field name, so renaming only the fragment field breaks compilation. Renaming only the description string would leave a mismatch. The rename has to happen in the fragment, in its setText call in the announcer-present branch, and in both binders, including the quoted string.

The view ID and the intro binding stay as they are, so layout behaviour does not change. I also need to check for any other reference to mAnnounver. A test should confirm the announcer view still binds and receives the formatted nickname. When the announcer is null, the view should keep its layout text.